Downloads should be handed to a separate download service, so that they keep going in the background and no longer block the browser screen. Today nothing in the app's shared components can reach such a service. The browser screen also has no way to learn when a download finishes or fails, so it cannot tell the user with a notice.

AppComponents currently holds the context, the IO coroutine scope, the lazily read public suffix list, the content blocker and the SOCKS relay. Nothing there can talk to a download service or pass on what it reports. The screen controller needs both. It has to send new downloads to the service, and it has to show "download complete" or "download failed" notices when the service reports back. AppComponents is the natural shared place for both, because the service outlives any single activity.

I'll build the client lazily with LazyKt.lazy, the same way publicSuffixList is built. That way nothing binds to the service until the first download. Events go out through a MutableSharedFlow with no replay, so a screen that starts collecting later doesn't get old notices again. It gets a buffer of 16 with DROP_OLDEST, so a slow or missing collector never holds back the sender. I'd rather lose the oldest notice than stall the sender. ScreenController collects this flow in the activity's lifecycle scope. The client still needs a check that it actually emits DownloadFinished and DownloadFailed into this flow. A test should confirm that an event emitted with no collector is not replayed, and that the client is only made on first access.